PointNRound holds a packed 2D offset, but its equality and string output go through TimeHolder, a name that suggests a time value. The project is renaming these helper types to say what they hold. PointNRound should use the offset type's helpers, and its behaviour should stay the same.

Right now PointNRound.equals compares the field o through TimeHolder.isEqual and compares r through LayoutConstants.areEqual. toString prints o through TimeHolder.toString. The wrapper is really an offset box around a packed long: elsewhere, ScreeningWorker's default case builds one from a long result and DelayedCheckLambda takes one as its time argument. The rename to OffsetBox is happening across the project, so this class has to follow or it will no longer compile against the renamed type. The comment noting that o is compared through a helper and not with == still holds, so I keep it and only update the name.

I change nothing else. The r comparison, the early false returns and the "PointNRound(o=..., r=...)" format stay as they are. I probably also need to check that the field's declared type and hashCode elsewhere in this class refer to OffsetBox. A test should check that two instances with equal packed offsets and equal r compare equal, and that toString output is the same as before.